Several song-list screens use cryptic local names such as adp, pa, ib, countries, animals1 and no for their adapters, click parameters, intents and title arrays. These make the code hard to read and maintain. They should get clear, descriptive names, and app behaviour must not change.

In hindi_film_songs, onCreate builds an ArrayAdapter named adp from the items array with simple_list_item_1 and text1, then hands it to listView.setAdapter. The name adp tells a reader nothing. The same pattern shows up across the sibling activities. grade13 has adp, pa and a different intent name in each branch. Other screens name their title arrays countries, animals1/animals2 or no. I'll rename this adapter to adapter so it matches the screens that already use that name, such as nawa_natya.

This is a pure local rename. The constructor arguments, the items array and the click listener all stay as they are. In this file adp is only referenced by setAdapter, as far as the hunk shows. Still, I need to check the rest of onCreate and the Handler/polling thread code for any further uses before I rename. Comments that mention old names, like the ones in nawa_natya and saralagee, have to be updated too. There's nothing new to test. The list should still show the same rows and respond to taps the same way.